The about screen's layout builder holds each view factory as an `o.w.b.b<Context, …>` and calls it through a one-letter method `a(...)`. The same pattern appears in the intro screen, the info dialog and the rating dialog builders. The name says nothing about what the value is, and these builders probably no longer line up with what the factories return. I want every factory in these builders held and called as the standard Kotlin one-argument function type. The builders should compile against the factories and read plainly. The views they build, and their layout, must stay exactly as they are now.

The about screen builder creates each view the same way. It fetches a factory from one of the static accessors (`c.i.e()`, `s.a.a.b.h.c()`, `c.i.c()`, `s.a.a.x.a.a.b.a()`, `s.a.a.b.h.f()`), finds a parent context, calls the factory's `a(...)` with that context, casts the result, configures it and adds it. That covers the root relative layout, the background image, the app bar, the optional toolbar, the logo and the pattern view. Every factory is typed as `o.w.b.b<Context, X>`, and it is unclear from the code what that interface is beyond taking a context and returning a view.

What these accessors hand back is really a Kotlin function from `Context` to a view. The standard Java-side name for that is `kotlin.jvm.functions.Function1`, and its method is `invoke`. The builders should say that directly. The accessors are probably declared to return `Function1` already, or are moving to it alongside this work. If so, the old declarations either fail to compile or rely on a type that means nothing to a reader. I still need to check each accessor's declared return type before relying on that.

The fix is mechanical. I add the `Function1` import, change each `o.w.b.b<Context, X>` local to `Function1<Context, X>`, and change each `.a(ctx)` call to `.invoke(ctx)`. The type arguments stay the same: `t`, `ImageView`, `r_2`, `s.a.a.x.a.b` and `View`. The casts and all configuration calls stay as they are, including `setId`, `setOrientation`, the scale type, drawables and the layout rules. One alternative would be to keep the odd interface and wrap the factories in adapters. That adds a layer whose only purpose is to preserve a meaningless name. Another would be to call the Kotlin helpers through a different entry point. That would change more than the type, and I want the builders to behave identically.

There are some details to watch. `invoke` on a `Function1<Context, ImageView>` returns `ImageView` statically. Where the code assigns the result to a `View` local and then casts, that still compiles, and the cast is harmless. The toolbar branch only runs in the `else` arm, so it needs the same treatment even though it does not run on every path. The null checks on the context via `Intrinsics.checkExpressionValueIsNotNull` stay in place.

Other files follow the identical pattern and need the same edit so the codebase is consistent. The intro fragment, the info dialog view and the rating dialog builder each hold factories as `o.w.b.b` and call `a`. They get the same import, type and call changes. Beyond those, I should search the project for any remaining `o.w.b.b` usages or `.a(` calls on factories. Any that remain probably break once the accessors return `Function1`. I also need to check whether anything still implements or depends on `o.w.b.b` before deciding its fate.

For testing, I would build each screen in an instrumented or Robolectric-style test and assert on the resulting tree. On the about screen, the root should be match-parent, the background image should be present with center-crop scaling, and the app bar should carry `R.id.app_bar` with vertical orientation. The logo should sit inside the app bar, and the pattern view should carry `R.id.pattern`. That pins down that swapping the calling convention changed nothing about which views are created, in what order, or how they are configured. Compiling the module is itself the main check that every call site was caught.